In the About fragment, reading a property of one of the Lottie animations (progress, play or speed of lotiiemaincorreoo, lottieredes, lottieojo or lottie5star) answers the listener correctly but then also passes the same key to the base class. The caller can therefore be answered twice, or the base class may treat a key it does not know as a failure after the value was already delivered. Each of these keys should get exactly one answer from the fragment, and only keys the fragment does not recognise should reach the base class. Other fragments with Lottie properties need the same fix.

Right now getElementProperty in AcercadeFragment switches on the key. For each of the twelve Lottie cases it finds the LottieAnimationView, calls listener.onPropertyReady with getProgress, isAnimating or getSpeed, and then breaks out of the switch. After the switch it always returns super.getElementProperty(key, listener, requestId). The comment above that call even says the base class is consulted for every key, including after a local answer. So a matched key is answered locally and then handed to the base class too.

That is the cause. What the base class does with a key like "lottieojo.speed" still needs a check. It probably tries its own lookup and may call the listener again, or report an error for the same requestId. Either way the caller gets a second answer it does not expect, and the return value comes from the base class, not from the fragment that actually handled the key. The fix is to return true straight from each matched case. That matches the style these fragments already use for cases like "component1640112403820.url" in Acercade_blogFragment, which return true directly. The default branch still breaks and falls through to super, so unknown keys behave as before. I will update the comment so it says the base class is asked only when there is no local answer.

Another option would be a boolean flag set in each case and checked after the switch. That adds state for no gain when the other fragments already return from inside the switch. Returning directly keeps each case self-contained. The edge case to keep in mind is the null view: if findViewById fails, the getter call on the null view still throws, exactly as it does now. This change does not touch that. The boolean return values also have to mean "handled", which fits how the other cases already use true.

The same pattern has to change in EjemplosFragment, ElegirFragment and Acercade_blogFragment, which have identical break-then-super Lottie cases, and their comments need updating too. A test should ask for something like "lottie5star.progress" and assert that the listener gets exactly one onPropertyReady call for that requestId and that the method returns true. It should also confirm that an unknown key still reaches the base class.